The ViewUtils validators have vague names (isValidInput, isValidText, isValidFormat, isValidPattern) that hide what each one actually accepts, and isValidCode is a redundant alias. Callers and doc comments in the input widgets are hard to read as a result. Each check should carry a name that says what it accepts.

The ViewUtils checks are plain regex matches. isValidText accepts ASCII letters and spaces, isValidInput accepts CJK ideographs in the \u4e00–\u9fa5 range, isValidFormat accepts those ideographs plus letters, and isValidPattern accepts digits. isValidCode only forwards to isValidInput. OneChineseEditText's afterTextChanged rejects any non-empty text that fails isValidInput and restores contentText. Its class comment names that check, so a reader has to open ViewUtils to learn that it means "Chinese only". I am renaming the checks to isChinese, isLettersOrSpaces, isChineseOrLetters and isDigits, and dropping isValidCode instead of keeping it as an alias that adds nothing.

Behaviour should not change. The regexes stay as they are, and this widget still accepts empty text. Every caller has to move to the new names. That covers OneChineseEditText, AirChineseEditText, OneCnEnEditText, ChineseLayout, AirChineseEnglishEditText, the two select-person adapters, DialogSearchFragment, and isSequentialDigits inside ViewUtils. In RegisterChineseEditText both branches of isValid end up calling isChinese, so chineseOnly makes no difference, and its comment should say so. Stale comments that mention the old names need updating too. A test should check that Chinese text passes, that Latin letters and mixed input are rejected with the prior text restored, and that clearing the field is allowed.